The IPOM overview test only proves that the coordinator button changes the navigation destination. It opens the screen directly, skips sign-in, and never checks what the coordinator screen shows. The test should reach the care plan the way a signed-in user does, press the coordinator button, and confirm that the coordinator's name and practice, taken from the patient's POZ doctor, appear on screen.

The test currently calls startApp(), jumps straight to nawigacja_plan_opieki_medycznej with open, pulls the TopBarButtonsBinding out through the oddly named androidx.databinding.d_2.d helper, clicks coordinatorButton, calls a bare settle(), and asserts only the destination id. That proves the button is wired to nawigacja_koordynator_ipom. It says nothing about whether the coordinator gets resolved from the POZ doctor. There is also no signed-in session, so any data-backed content would probably be empty anyway. The treatment plans test is moving to a signed-in, tap-through style, so I want this one to match.

I'm adding an openCarePlan helper in the shared testing file. It goes e-health tab, treatment plans tile, IPOM tile, and returns the TopBarButtonsBinding. With that, the test signs in, taps coordinatorButton through tap, and waits with settle's predicate form until "Tomasz Zieliński" shows up in currentScreen().requireView().texts(). The content probably loads asynchronously, so a plain settle could assert too early. After the wait I still check the destination id. I also check that both the coordinator's name and "Przychodnia Zdrowie Sp. z o.o." are present, and put the collected texts in the failure message so a mismatch is easy to read. These expected values depend on the signed-in test fixture's POZ doctor, which I still need to confirm.